The font list rows in the book status screen are built from references that cannot be read: node setup refers to single-letter members such as `ComposeUiNode$Companion.b`, and the theme colour comes from `n3_2.a(composer)`. Nobody can tell which node setter or theme lookup each line performs, and the same pattern repeats in the tag item, widget review config and codex screens. I want these rows, and the matching screens, to use the named public Compose and Material 3 entry points. Behaviour, node setup order and colours must stay the same, so the code can be reviewed and maintained safely.

Each font row is emitted as a layout node by hand. The code takes the composite key hash, the current `CompositionLocalMap` and a materialized modifier. It then creates or reuses a node with a factory from `ComposeUiNode$Companion.b` and applies five updates in a fixed order through `ComposeUiNode$Companion.f`, `.e`, `.g`, `.h` and `.d`. A comment states the order: measure policy, locals, key hash, callback, then modifier. Before the factory there is a bare `androidx.compose.ui.node.g_2.h0.getClass()`. The text colour for both the font name and the fixed sample string comes from `n3_2.a(composer).q`. Why the names look like this is unclear. The problem is that none of them says what it does, so the ordering comment and this file's local names are the only guides to which letter means which setter.

Going by the position of each call and the type it must have, I map them to the companion's named accessors. `b` is `getConstructor()`. `f` is `getSetMeasurePolicy()`. `e` is `getSetResolvedCompositionLocals()`. `g` is `getSetCompositeKeyHash()`. `h`, the `Function1` invoked with the node, is `getApplyOnDeactivatedNodeAssertion()`. `d` is `getSetModifier()`. The stray `g_2.h0.getClass()` becomes `ComposeUiNode.Companion.getClass()`, so the companion is still touched at the same point. The import changes from `ComposeUiNode$Companion` to `ComposeUiNode`. For colour, `n3_2` becomes `MaterialTheme.INSTANCE`, and the lookup becomes `getColorScheme(composer, 6)`. I pass the composer plus a changed-flags value. The `.q` field read from the scheme is not changed. Which role it stands for is unclear, and renaming it is outside this task.

I could add a local helper that wraps the node emission and call it from both the row and the column. I am not doing that now. The comment says the column repeats the row's sequence and "both must stay in step", and I want this edit to be a pure renaming that keeps every call in place. This file already hoists the setters into locals such as `setModifier` and `nodeCallback`. The column's modifier update reuses `setModifier`, so once the locals point at the named accessors, the column follows without separate edits. I still need to check the column's own measure-policy, locals and key-hash calls around the line the comment mentions, in case they use the old members inline.

Edge cases are mostly about order and identity. The `getInserting()`/`rememberedValue()` guards must stay exactly as they are, because a changed comparison would skip or repeat a setter on recomposition. The callback lambda still adapts a `Function1` into the two-argument `apply` form, and it must call the same accessor. The sample text `熊猫书简` keeps its size of 17, max lines of 1 and the shared `fontFamily`. The name keeps size 15. Both must still read the same scheme colour, so I change both colour lookups together.

Other screens follow the same pattern: `TagItemContent`, `WidgetReviewConfigContent` and `CodexContentLambda`. There the setters are written inline in the `apply` calls rather than hoisted, so each inline reference needs the same mapping, and each file's imports change too. The other files in this change probably need the same treatment, and a search for `ComposeUiNode$Companion` and `n3_2` should show what is left.

A test should check that a font row still renders the font name and the sample line side by side in the row, with the optional trailing element after the column. Both texts should use the row's font family and the same theme colour. It should also check that recomposing with a different font updates the row in place instead of adding nodes, which shows that the reuse path and the setter order still work.